In the splash screen, and in similar places across the app, a singleton helper's instance goes into a throwaway local variable that is used exactly once. This adds noise and shadowing-prone names, such as two `commonUtilities` locals in one method. Call the helper directly so the code reads more cleanly, with behaviour unchanged.

In SplashActivity, the UUID branch fetches `CommonUtilities.getInstance(getApplicationContext())` into a local named `commonUtilities` only to call `generateUUID()`. Later in the same method a second local with the same name is taken from `getInstance(this)` to call `setNetworkOperatorName()`. The first is scoped inside the `if` block, so it compiles, but two locals with the same name and different contexts are easy to misread. Since each is used once, I chain the call on `getInstance(...)` instead. I keep the exact context argument each call already passes, `getApplicationContext()` in one and `this` in the other, so nothing shifts in which context the singleton is obtained with.

The same cleanup applies elsewhere: ReportSpamFragment and MainActivity have single-use locals for `ReadSMSAsyncTask`, `CommonUtilities`, `SMSUtility` and a loop bound. Evaluation order and arguments stay identical, so no new test is needed. Existing behaviour should still hold: a UUID is generated only when `suStrUUID` is null or empty, and the network operator name is still set on every launch.